The DOCX import context cannot serve as a document host. Code that reaches an imported document through the host contract, such as the OLE-object rendering path, has nothing to call, and the context no longer lines up with several collaborators it uses. Embedded parts that are OLE compound files come back as a bare byte array rather than as storage a consumer can walk. The context should satisfy the host contract and open compound-file parts as OLE storage. Section properties, note lookup and header copying should keep working against their collaborators as those collaborators now stand.

DocxContext extends AbstractDocumentBuilder and implements ElementSink, but not DocumentHost. The host contract asks for a flush under the name flushResources. The context already has a final, empty flush() and a complete() that its own comment describes as the same as flush for DOCX. So the simplest honest answer is a final flushResources that calls flush(). It keeps one place that defines what flushing means, and it avoids a second empty body that could drift away from the first.

openStream is where the behaviour actually changes. Today it pushes the part and rewinds the stream to 0. It peeks the first four bytes, seeks back, and asks CompoundFileReader.hasSignature on the count actually read. A match reads the whole part and wraps the bytes in a StringSource. Anything else becomes a TextSource carrying the source and content type. Callers that want to look inside an embedded OLE object then have to parse the compound file themselves. I want the match branch to read everything with StreamUtil.readAll, build a CompoundFile over a ByteBuffer2 of those bytes, and hand its root to an OleMimeTypeResolver. The other branch returns the stream and content type through FixedNameMapper. Both results share the IndexedName return type, which I assume matches what the host contract expects; I should check that. The comment above the method has to say storage instead of bytes. The rewind, the four-byte peek and the short-read handling stay as they are. A part shorter than four bytes still passes its real count into the signature check and probably lands in the stream branch.

The other edits are about staying in step with renamed members. The base list walk reads the list id from the style's paragraphProperties rather than paragraphProps. The note lookup indexes notes.endnotes and notes.footnotes instead of the former ...References fields. FieldOps2.getOrNull still shields an out-of-range index, and the throw for an unknown note type does not change. The section-properties branch inside the tag loop calls finish(true) where it called readSectionProperties(true). I still need to confirm that finish really does read the section properties and not just close them out. That matters because headers and footers hang off that path, and the reference parser in another file now adds section parts through addSectionPart.

Header copying needs the most care. The nodes are now typed as AlignedCell, and the deep import goes through copier.copyTree. For headers, the target is emptied with clearChildren rather than setText(""). Emptying by clearing children is clearer, because it removes every child rather than relying on text semantics. The formatting merge flag becomes transformNeeded, driven by context.count == 1 and the negation of canCopy. The existing comment says merging happens only in import mode 1 and only for an unlinked header. So I have to be sure that count carries the import mode and that canCopy answers the "linked" question with the same polarity as isLinked did. If either is off, the merge would fire for the wrong headers. After each header, remapIds and finishPending replace finishCopy and resetCopy, so the reset still runs per header as the comment requires. The footer branch only swaps insert for insertChild.

Tests should pin down three things for openStream. A compound-file part must come back as OLE storage whose root is reachable. A plain XML part must keep its content type. A part of fewer than four bytes must not throw. For notes, a footnote index and an endnote index should each resolve to the first unattached reference. For headers, a copied header should replace the target's children rather than append to them. The merge of formatting should happen only in mode 1 and only for an unlinked source. State should not leak from one header into the next.

flushResources should also be checked to behave exactly like flush. It should do nothing, and no exception should escape it.